The add-tracker wizard screen calls the support library through short, unclear names: a(toolbar), e(), viewPager.a(...), and imports such as android.support.v4.b.a_2 and android.support.v4.c.b. Those names are not the documented support-library API. The screen is hard to read and review, and it probably won't build against the published support library. The same pattern appears in other screens. I want this activity to use the standard public support-library calls for the toolbar, fragment manager, pager navigation and camera permission handling. Behaviour, step order and request codes must stay exactly as they are.

Right now AddTrackerActivity does several things through unclear names. In onCreate it installs the toolbar with a(toolbar). setupAdapter builds its TabPagerAdapter from e(). The back handler, onNextStep, onPrevStep and gotoImeiStep all move the pager with viewPager.a(currentStep, true). The camera path checks the permission with b.b(this, CAMERA). It then calls a_2.a(this, CAMERA) to decide whether to show the confirm dialog, and a_2.a(activity, new String[]{CAMERA}, 107) to ask. Nothing in those names says what they do. The same a_2.a name even serves two different operations, told apart only by their argument lists.

The need is readability and a clean build against the real support library. The fix is a one-to-one swap to the documented calls:
- setSupportActionBar for the toolbar
- getSupportFragmentManager for the adapter
- setCurrentItem(int, boolean) for the pager
- ContextCompat.checkSelfPermission for the check
- ActivityCompat.shouldShowRequestPermissionRationale for the two-argument a_2.a
- ActivityCompat.requestPermissions for the three-argument one

I'll import ActivityCompat and ContextCompat rather than write fully qualified names inline, as the AlertActivity code does. That keeps the call sites short. I won't wrap these in a helper either, because the goal is plain standard calls, not a new layer.

The edge cases are all about keeping behaviour identical:
- The two a_2.a overloads must map the right way round. Swapping them would either request without the rationale dialog or skip the request entirely.
- The request code must stay 107, since the grant handler probably matches on it to call this method again.
- The smooth-scroll flag must stay true on every pager move.
- e() should become the support fragment manager, not the framework one. TabPagerAdapter probably extends the support FragmentPagerAdapter, though that still needs a look.
- The page order in setupAdapter has to remain as it is, because currentStep and lastStep index into it and gotoImeiStep jumps to step 1.

Other files follow the same pattern and need the same treatment:
- ImeiStepFragment extends m and uses the same permission calls with code 108; it should extend the support Fragment.
- AlertActivity uses the inline permission calls with code 106 plus a(...) for its toolbar.
- DrawerHelper uses drawer.a(...) for badge counts, drawer.g() for the header, and e as the badge text holder.
- HubsActivity uses pager.a with ViewPager.f, e(), and navigationDrawer.c()/b().

Further files probably need the same, so after the edit no import from android.support.v4.b or android.support.v4.c should be left anywhere.

A test should first confirm the project compiles against the public support library. An instrumentation test should pin down that onNextStep and onPrevStep change the pager's current item by one within bounds. It should check that gotoImeiStep lands on item 1, and that the back handler either finishes or steps back as before. With the camera permission denied, the scan path must request CAMERA with code 107 and must not open the scanner.